In the deposit refund screen, the payout account the driver types in (the WeChat or Alipay account) is held in a local variable called `str`, which says nothing about what it holds. Give it a name that says what it is, so the refund flow reads clearly. The behaviour must stay exactly the same.

In `returnDeposit`, the code reads either the WeChat field or the Alipay field, depending on whether `mImgWeiXin` is checked. It trims the text and stores it in `str`. It sets `payType` to "1" or "2". An empty value triggers the "please input account" tip. Otherwise `str` goes to `refund` along with the driver id, the token and `payType`. The only problem is the name: `str` hides the fact that this value is the payout account. I am renaming it to `account` at the declaration, in both branches, in the emptiness check and in the API argument. I am not restructuring the branch or touching `payType`.

The same vague `str` shows up in the withdrawal fragment's `drawal`, so I am renaming it to `account` there as well to keep the two flows consistent. Because this is a pure rename, a test only needs to confirm two things. First, an empty account still shows the tip and makes no request. Second, the trimmed value from whichever field is selected still reaches `refund` together with the correct `payType`.